In TeamsListViewModelFactory, the imported names hide what the factory does with them. ArgsHelper is only used to look up the host's FlowViewModel, and BaseContentView is only used as the navigator that gets attached. Readers have to trace these types to understand the factory. The wanted outcome is that both names read by their role here, matching the sibling factories, while behaviour stays exactly the same.

The factory gets the TeamsViewModel and reads tabType. It finds the nav host fragment through NavHostLookup and resolves a PlayerDetailsPresenter from Koin, casting it to BaseContentView. It then attaches that presenter to the FlowViewModel found through ArgsHelper.find, with a cast that throws if none is found, and recasts the presenter to PlayerDetailsPresenter. The names ArgsHelper and BaseContentView say nothing about these roles. I plan to use import aliases, HostLookup for ArgsHelper and BaseNavigator for BaseContentView. StatsViewModelFactory in the same package is getting the same aliases.

Renaming the real classes would touch many other callers, some of which pick different aliases for the same types. Aliasing at the import keeps the change local to this file. FlowViewModel keeps its name because it already reads clearly here. The one use of each aliased name must switch: the cast on the Koin result and the find call. The attach order and both casts stay the same, so the factory should behave as before. A test can check that the factory still attaches the navigator to the host's FlowViewModel before building the view model, and still throws when the lookup yields none.